On the "my themes" screen, if the server refuses a request for the next page of themes (it answers with a fail reason rather than a network error), the list stays stuck: scrolling to the bottom never loads more themes again. Three smaller faults are also wanted gone. Choosing a theme un-marks the current one even when the server turns the choice down. A failed download leaves its row looking as if it is still downloading. The broadcast receiver is only unregistered when the user backs out, so other ways of leaving the screen leak it.

In the page request's response, the fail-reason branch only stops the spinner and dismisses the dialog. `isPullupRefresh` stays true, and it is probably the guard that blocks another pull-up load while one is pending, so after one refused page further page loads are locked out. The network-error path already clears it when a cursor was sent, and the refused path needs the same treatment. The success and network-error paths currently test the `nextId` field at the moment the answer arrives, not the cursor that was actually sent. That field can probably change between request and response, so I capture it in a final local `reqNextId` when building `MyDetailsRH`. I then use that local in the success, refusal and network-error branches alike. A refused first load, sent with no cursor, leaves the flag alone, just as the error path already does.

When a row is tapped to use an album theme, the adapter clears `isUsed` on every theme before calling `postUseTheme`. If that request fails, no row shows as used even though the server still holds the old theme. I move the clearing into `postUseTheme`'s success branch, next to where `theme.isUsed` is set and `checkThemeId` is updated. That way the list changes only once the server has taken the theme, and at most one row is still marked. Clearing the flags up front and restoring them on failure would also work, but it means remembering the old state, and the success branch already exists.

The back handler calls `unregisterReceiver` before `finish()`. If the activity is destroyed any other way, the receiver is never unregistered. I move the call into `onDestroy`, which runs however the activity ends, and the back handler then just sets its result and finishes. The theme details activity has the same pattern and gets the same move. In the download's `onError`, `thm.isDownLoading` is reset but the adapter is not notified, so the row keeps its downloading look until something else redraws it. Calling `notifyDataSetChanged` there fixes that.

A test should load the first page and then trigger `onLastItemVisible` while the token is invalid, so the server refuses the page. The list size must stay the same. A second `onLastItemVisible` with a valid token must then load the next page. That pins down that a refused page no longer locks out further loads. Tests for the used-flag and download-error behaviour would be worth having too, where the harness makes them practical.